The analytics event classes, including TogglePushNotificationsEvent, are built on opaque short-named types and calls like a_2, K0, J0, j0_2.k and t_2.a. Nobody can tell what they do. Rewrite them against the readable Amplitude and Kotlin API names, keeping event names and properties unchanged, so the code can be read and maintained.

Today TogglePushNotificationsEvent extends a_2. Its constructor calls K0 with "toggle_push_notifications" and J0 with j0_2.k(t_2.a("enabled", enabled)). From how they are used, K0 probably sets the event type and J0 the property map, with j0_2.k building a map from t_2.a pairs. The names themselves say nothing. The sibling events follow the same pattern, and the string-taking ones also call o_2.j, which looks like a not-null argument check. I am mapping these to the readable names: BaseEvent, setEventType, setEventProperties, MapsKt.mapOf, TuplesKt.to and Intrinsics.checkNotNullParameter.

This event takes a primitive boolean, so it needs no null check. The event type string and the "enabled" key must stay exactly the same, or the dashboards lose data. The other event classes get the same treatment. A test should build each event and assert its event type and its property map, for example enabled mapped to true.